The first parameter of every ManagerDAO method has a misleading name such as method, ifOverwright, field, password or ifSuccess. In each case it is the command string passed through to send. Give it one consistent, accurate name so readers and implementers are not misled about its purpose.

In ManagerDAO, every method takes a String followed by a Person or a Book. The names of that String vary: login calls it method, addUser ifOverwright, deleteUser field, alterPassword password, and the book methods ifSuccess. The implementing class, ManagerDAOImple, just forwards that string to send along with the entity, so it plays the same role in every method. The names describe it wrongly. alterPassword's parameter looks like it is the new password, and ifSuccess looks like a flag. I'll name it message everywhere, in the interface and in ManagerDAOImple, because that describes what send receives.

This is a rename only. Java doesn't bind callers to parameter names, so call sites compile unchanged. Signatures and return types stay the same, including the unchecked cast in borrowInfo. Javadoc and comments that mention the old names probably need a look. No behavioural test is needed. It is enough that everything compiles and the existing tests still pass.